When an H5 page in the in-app web view asks for native things, two flows are broken or unchecked. The clock dialog that a page opens should sit over that web page itself, not over some other window. A page link asking for a reward video (a jump_adv link with ad_scene=random_reward and a callback name) should really open the reward ad. When the viewer closes the ad, the page's named JavaScript callback should run in that same web view. Today the page gets nothing back, so H5 tasks that pay out after a video never finish.

The web page test clicks a set of shuabu links in turn. It checks the events they post, and it checks that the clock's close function and the H5 callback name land in AdvCacheStore. It never checks where the clock dialog appears. For the jump_adv link it uses the scene name v_random_reward, and it stops once the callback name is stored. Nothing shows that an ad page starts, or that onReward ever reaches the web view. So the round trip from an H5 link, through the ad, back into JavaScript is probably broken somewhere, and no test would catch it.

I want the test to follow the real route end to end, not to mock the ad layer. AdvApiTest already maps the random_reward scene to GdtRewardAdPage. So I use that scene name in the link, wait until the app's next started activity appears, and build GdtRewardAdPage from that very intent. Then I finish it, idle, and expect the web view's last evaluated JavaScript to be javascript:onReward(). That catches a wrong scene name, an ad page that never starts, and a callback that is lost or sent to the wrong place. AdvApiTest also gains a check that a second coin video opens, which hints that a guard against repeat ads may be involved. The code behind that still needs a look.

For the dialog, I take the latest AlertDialog and follow its context down through ContextWrapper.baseContext to the first Activity. I assert that this Activity is the same object as the web page. A dialog built on the application context, or on another activity such as the main screen, would fail here. This test cannot tell which of those is happening, so the production fix will probably be in how the H5 handler picks its context.

Edge cases: the ad start may be posted asynchronously, so I use idleUntil and do not read nextStartedActivity once. The callback must be read from AdvCacheStore only after the ad closes. Any code that clears it too early would break the JavaScript call.